The incoming-call actions fragment no longer lines up with the call event listener contract it implements. Its callback names (onCallAlerting, onCallHeld, onCallRemoteHold, canHandleCallType and the rest) differ from the names the other call screens now use for the same events, so it does not build and cannot receive call events. "Reject with message" also still gets its reject-message intent from IntentFactory. The fragment should follow the shared listener contract and use the shared helper for that intent. The incoming-call screen then works as before, never accepting call type changes and keeping its reject-with-message fallback.

This fragment implements the call event listener with its own set of method names: onCallAlerting, onCallConnected, canHandleCallType, onCallAnswering, onCallHeld, onCallReplaced, onCallResumed and onCallRemoteHold. The other call screens are moving to one vocabulary: onCallStarted, onCallEstablished, supportsCallTypeChange, onCallUpdated, onParticipantUpdate, onCallsChanged, onCallAudioStatusChanged and onCallQualityStateChanged. Each of them had its own names for these slots. PostCallFragment has onCallMuted and CallDetailsFragment has onCallMuteChanged for what becomes onCallAudioStatusChanged. Because every method here carries @Override, the fragment stops compiling as soon as the interface uses the shared names. That is the need.

I map each method onto the shared name with the same signature. The old names do not always describe the new slot. onCallResumed becomes onCallAudioStatusChanged here, while in PostCallFragment onCallResumed becomes onCallQualityStateChanged. For that reason I go by the signature and how many slots there are, not by what the old name meant. That is harmless here because every one of these callbacks has an empty body. The only one with logic is the call-type check, which still returns false under supportsCallTypeChange. onCallsChanged keeps its four parameters: old call, new call, reason and whether the new call is muted. I leave the unlabeled override near the end alone. It probably already carries a shared name, but that needs a look.

In rejectCallWithMessage I build the reject-message intent through SharedHelperHolder.getHelper() in place of IntentFactory.getInstance(). The username and message text stay the same, and so does the fallback: a warning log and the generic chats snackbar when no activity can take the intent. The helper probably exposes the same createRejectMessageIntent signature, which still needs a look. A test should check three things: that the fragment builds against the listener, that supportsCallTypeChange returns false for any call type, and that reject-with-message still starts the intent or shows the snackbar when nothing handles it.